The functional interfaces, BindingFunction among them, are still referenced through the short `fn` package, while the rest of the app keeps its types under `app.*`. LazyListContent and the other callback classes should reference them by their app-level package instead, so naming stays consistent and imports resolve in one place.

LazyListContent implements fn.BindingFunction. It also holds a fn.BindingFunction named content, alongside the items list, a key set and two long colours. Its invoke takes an Object argument and casts it to a LazyListScope. The problem is purely one of naming. New code such as ArgActionWrapper and ReadRecordDetailWriteAction already imports app.function.BindingFunction and app.function.ActionThunk. Classes like this one that still point at fn end up split across two packages for the same interfaces. Here I change the implements clause, the field type, the constructor parameter and the @Override comment, and the behaviour stays the same.

I use fully qualified names and leave the imports alone. That matches how the neighbouring classes (ScreenWrapper, ResultRecorder, RequestConfigurer) are being converted, and it keeps the edit mechanical. Every other reference to fn.BindingFunction, fn.ActionThunk and fn.ComparatorFunction across the project still needs a look so that nothing is left pointing at the old package. The test that matters is a clean compile. After that, a lazy list should still render through the stored content function.